Writing a whole number such as `chance = 100` or `xp = 50` in a TOML config breaks any setting whose default is a decimal. TOML reads those values as integers, and code expecting a double fails only later, where the value is used. Admins should be able to write whole numbers for decimal settings and have them just work.

Today `getGlobal` and the per-skill getter in `ConfigManager` return `getOrElse(path, defaultValue)` through an unchecked cast to T. So a TOML integer comes back as an Integer even when the caller passed a Double default, and the ClassCastException surfaces wherever the caller unboxes it. Adding ".0" works, but nobody expects to need it. I'll put the fix in one small helper used by both getters. When the default is a Double and the stored value is any Number, it returns the number's double value. Otherwise the value passes through unchanged, so other mismatches still fail at the use site as before. I'm keying on the default's type because that is the only type information available under erasure.

Code that reads nested tables directly, like `ExcavationConfig`'s treasure entries, bypasses these getters. It needs its own handling: read `chance` and `scaling` as Number and convert with doubleValue. While there, it should skip entries whose `item` is missing or not a valid id, instead of crashing. A test should add integer `chance` and xp values plus malformed entries, then check the XP gained, the drop, and that the other blocks' drops are untouched.